The request screen's presenter no longer matches the interfaces it depends on. The view contract, the navigator, the stop-sharing use case callback, the wola creation call, the wola model accessors and the base presenter's lifecycle hooks have all moved on, and this class still calls their old forms. The screen has to build again and behave as before. Loading, errors, closing, sending a request, the back-press prompt and the correct status view for owners, members, editors and everyone else must work as they did. It matters because the screen is how users ask for, stop or grant location sharing time.

The presenter drives the request screen. It stops location sharing through stopToSharingLocationUseCase and closes on success. It sends new requests through createWolaUseCase. It handles back presses with the isPaused/isResumeRequested pair, and it picks one of several view states depending on whether the current user owns, is a member of or can edit the relationship's wola. Today it calls names that the collaborating types probably no longer offer, so it has to be brought in line with them rather than redesigned.

The stop-sharing callback is typed ResultCallback<Unit>, and the use case now seems to report success with a nullable, untyped value. So the anonymous callback becomes ResultCallback<Any?> and onSuccess takes Any?. The response is ignored anyway: success only hides loading and closes the screen. createWola appears to want the raw duration rather than the Millis wrapper, so I pass expiry.value. The wola model now seems to expose finishTo and isGroup as properties rather than getFinishTo() and isGroup(), so those call sites switch to property access. The navigator's close() is replaced by finishScreen() in both closeScreen and the error handler's navigator.apply block.

The lifecycle change needs the most care. handleBackPressed is marked override, but the base type probably no longer declares it and now asks for an isCancelled() instead. I keep handleBackPressed as a plain public function so its documented three-step behaviour stays the same. Any caller that reaches it through the base type still needs a look. isCancelled returns isPaused, which is true once the screen has been torn down. I considered folding the back-press logic into isCancelled, but that would mix a query with the side effect of showing the prompt, so a simple read of isPaused is the honest mapping.

The view contract's method names have changed. For the owner path with a pending request that has an expiry, showActiveWithExpiry becomes showSharingWithRequest for members and showPendingWithExpiry becomes showIncomingRequest for others. Without an expiry, showActive maps to showRequestSent and showPending to showRequestReceived. The granted-time path now has a single showSharingStop with a boolean third argument. Editors used showDuration, which had no such flag, so they pass true. Non-editors keep passing !wola.isGroup, which matches the existing comment. The fallback branch's setTitle becomes showSelectTime with the same group-name-or-first-username argument. I should confirm that each new method means the same thing on the view side, and in particular that true is the right choice for editors.

The edge cases stay as they were. The pending-request expiry still defaults to the "always" string when it is null. A null finishTo still gives an empty activeTime. The relationship!! and pendingTimeRequest!! assertions are left alone, since this work is about matching interfaces, not about null handling.

Tests should cover each view branch: owner-member and owner-non-member, with and without an expiry; an active non-owner who can edit, who should get showSharingStop with true; and one who cannot, whose flag should follow isGroup. They should check that stop-sharing success calls finishScreen and that errors show the error. createWola should receive expiry.value. handleBackPressed should still return false and show the prompt on the first press, and isCancelled should reflect isPaused after onDestroy.